Event screens have no shared way to offer "share this event". Callers that want to let the user send a single occurrence elsewhere must either know how to launch the calendar app's share screen or build their own send intents from the event's vCalendar. We want a single helper that gives both. One is the intent for the share screen of a given occurrence. The other is the set of ready-to-send intents for that event, as a vCalendar and as plain text.

Right now this class has static helpers, such as the one that pairs labels with icons, but nothing about sharing. To get an event's vCalendar text, code elsewhere calls HtcCalendarManager.getInstance(...).buildVCalendar(eventId) and handles a null result itself. The agenda click listener does exactly that: it logs "get vCalendar error!!" and bails. I want one place that builds the share intents, so every screen offers the same choices and the same extras.

I'm adding two static methods. The first is an explicit intent for com.htc.calendar.ShareVCalendarActivity. It carries event_id, start and end, so the share screen knows which occurrence is meant. It doesn't touch the provider, so it can't fail. The second builds the vCalendar once and returns two ACTION_SEND intents. One is "text/x-vcalendar", with the title as subject, the content as text, the content bytes under "result", and beginTime/endTime. The other is "text/plain", with just subject and text. Building once and reusing the same HtcVCalendar avoids querying twice. I'm reusing the agenda's "result"/"beginTime"/"endTime" naming rather than inventing new keys, since the receivers probably expect those.

The edge case is buildVCalendar returning null, for example for a deleted event. Then I log with TAG and return null rather than an empty array, so callers must check for it. A test should pin the class name and extras of the share-screen intent, the types and extras of both send intents in order, and the null return when no vCalendar can be built. The callers that will use this still need wiring up.